The failure callbacks in BindPhoneActivity put a fallback-or-server error message into a throwaway local variable and then show it in a toast. This pattern repeats across several activities. It adds noise, and the handlers should be tidied so the toast is shown directly, with no change in behavior.

In BindPhoneActivity there are two onFailure handlers: one for requesting the phone verification code and one for binding. Each dismisses the loading indicator, then assigns a final String s. That value is the server's error, or a fixed Chinese fallback ("获取手机验证码失败" or "绑定失败") when TextUtils.isEmpty(error) is true. The handler then passes s to showToast. The local adds nothing, so I'll inline the ternary into the showToast call. The same tidy-up applies to the matching handlers in the express-related activities, so the pattern reads the same everywhere.

I considered pulling the logic into a shared helper on TemplateActivity. For now I'm keeping it a pure inline change so behavior stays identical and the change stays small. Both empty-string and null errors must still fall back to the fixed text, and TextUtils.isEmpty covers both. A test should check that an empty or null error shows the fallback, and that a non-empty error is shown unchanged.